Three trade screens (the cancel-and-replace order dialog, the equity trade screen and the option trade screen) each link quantity and order value so that editing one recomputes the other. Each screen has its own copy of the rule that only user edits of the focused field trigger a recompute. Without that rule, a recompute sets text that fires another recompute. The copies are written differently and can drift apart, so one screen could start looping or ignoring input. All of them should share one definition of "the user typed this", with unchanged behaviour on every screen.

Today the cancel-and-replace dialog has a private abstract static nested class, UserInput. It implements TextWatcher, leaves beforeTextChanged and onTextChanged empty, and calls a package-private abstract onInput from afterTextChanged only when the EditText it was built with has the focus. The dialog attaches one anonymous subclass each to the quantity, order value, limit price and stop price fields. The equity and option trade fragments do the same job with full anonymous TextWatchers that check hasFocus() by hand. The equity quantity watcher combines that check with symbol != null in one condition. The option order value watcher returns early when the field is not focused. These are three spellings of one idea, and anyone editing one screen must remember the others.

The guard matters. When the quantity changes, the code writes a new order value into the other field, and that write fires the other field's watcher. Because the field being written is not focused, the watcher ignores it, so the order value does not feed back into the quantity. If any copy loses or inverts its check, the two fields chase each other.

I'll move UserInput into its own public abstract class in the com.briretix.mobile package, with a public constructor and a protected abstract onInput. I'll keep the filtering in afterTextChanged as it is. I won't write a static helper that each afterTextChanged calls, because that still leaves the focus check in every screen. Subclassing puts the check in one place and leaves each screen with just its reaction. The dialog then drops its nested class and the Editable and TextWatcher imports, and imports the shared class. Because the method is now protected in the base class, each override in the dialog has to be declared protected void onInput(). Java won't let an override narrow access to package-private, so leaving them as they are won't compile.

In the two fragments, each converted watcher becomes a UserInput over its own field, with the body moved into onInput. In the equity quantity watcher, symbol != null stays inside onInput, since it is not about focus. In the option order value watcher, the early return disappears because the base class covers it, and the try block around quantityUpdate stays. I still need to check whether Editable and TextWatcher are used elsewhere in those fragments before removing their imports. Other fields in those files may also attach watchers by hand, and I'll look at those separately. One edge case stays the same: text set by code on the field that currently has focus still counts as input, exactly as before.

A test should pin down two things. Changing a focused field's text calls onInput once. Calling setText on an unfocused field does not call it. A screen-level check on the dialog should then confirm that typing a quantity updates the order value and leaves the typed quantity as it was, with no loop back into the quantity.